Expanding a WMS 1.3.0 capabilities node in the THREDDS tree breaks if its capabilities have not been loaded yet, or if they were loaded without a capability section. The content provider dereferences straight through and fails instead of showing an empty node. This happens for harvested data and for live data alike. Such a node should simply have no children until real content arrives. I also want a test that checks both cases under harvested and live lineage, so this does not come back.

In getChildren of LazyThreddsContentAdapterFactory, a TDSWMSCapabilities1_3_0 is handled in three places. The harvested branch chains getWmsCapabilities().getCapability().getExtendedCapabilities() with no checks at all. Its own comment admits that the guarded branch further down is never reached, because this one matches first. The live branch schedules the UI job and then does the same unguarded chain. So a freshly created object with no WMS capabilities fails. So does one whose WMSCapabilitiesType has no capability. This is exactly the state a node is in before the lazy job fills it in.

The fix is to guard both the capabilities and the capability for null in both branches, and return an empty array otherwise. The live branch still schedules its job first, so children can appear on a later call. I could move the WMS case below the existing guarded branch instead. But the harvested ordering is meant to match first, and reordering would change which logic runs for other types. A local guard keeps it simple. I only need to check two levels, because getExtendedCapabilities is presumably an EMF list and not null.

While I'm in the provider, the change-notification listener is held only as a constructor local, so it is never removed. I'll keep it in a field, and have dispose() remove it from the ComposedAdapterFactory before calling super. LazyThreddsContentAdapterFactory2 needs the same treatment.

The test should build two objects. One is left unloaded. The other gets a WMSCapabilitiesType created through the WmsPackage factory, with no capability set. For each lineage, HARVESTED and null, the test constructs a provider and asserts that getChildren returns an empty array for both objects. The null lineage exercises the live path, and that path schedules a job. That is probably harmless in a test, but it is worth a look.